The flag `isDestroy` in VersionActivity has a misleading name. It is set true in onStart and false in onStop, so it really tracks whether the activity is in the started state, not whether it has been destroyed. Readers of the download-start checks in toUpdate and onNewIntent can misread the condition. It should be renamed to say what it tracks. Both VersionActivity classes have this problem, and behaviour must not change.

Today the boolean `isDestroy` starts as true, is set true in onStart and false in onStop. toUpdate and onNewIntent check `isDestroy && app.isDownload()` before they start and bind DownloadService. Read literally, the condition says "start the service if the activity is destroyed", which is the opposite of what the lifecycle code does. The flag is true while the activity sits between onStart and onStop, and also before the first onStart. The fix is only a rename to `isStarted`, so the code reads as "started and a download is requested". Inverting the flag to keep a destroy-style meaning would mean touching every assignment and negating every check, which is more churn and more risk for no gain.

Usages are in the field declaration, toUpdate, onNewIntent, onStart and onStop. The BaseActivity-derived VersionActivity in the other module has the same field and uses it the same way with `mApp`, so both get the rename together. The initial value stays true, so behaviour is unchanged. There is no new logic to test. It is enough to confirm it compiles and that tapping update still starts and binds DownloadService.